The accessors that reach the local favorites database currently go through DBFactory. That class is being replaced by DBManager, which also hands out the read-history helper. This BBS accessor should get its DBFav from DBManager too. The aim is one way into the local databases, so the old factory can be dropped.

This accessor imports DBFactory and keeps a static daoFactory from DBFactory.getInstance(). The favorites-related methods here probably call getDBFav on it. DBManager is a process-wide singleton. It opens DBFav once, on the application context, behind a synchronized getter. It keeps a getDBFav(Context) alias that delegates to getDbFav, so existing calls to getDBFav should keep compiling. The smallest consistent move is to change the import and the field type, and leave the field name daoFactory alone. Renaming it would touch every use in the file for no behavioural gain.

The same swap has to happen in every other holder of the old factory: OfflineUtils, PriceAccessor, ApiAccessor and the local variable in BBSData. A project-wide search for DBFactory should be empty afterwards before the class is removed. I still need to confirm that nothing here calls a DBFactory method that DBManager lacks. A test should pin down that repeated getDBFav calls return the same DBFav instance.